The chat screen's "Envoyer" button builds its caption with the same label content the message field uses for "Votre message", so the button probably renders a field-style label instead of a proper button caption. It should show a normal button label, and sending must keep working.

In ScreenHostKt the chat screen draws the message field with a LabelContent("Votre message", 0) label. The send button's content lambda, given to O.I1_2.b and enabled only while !chat.isSending, wraps LabelContent("Envoyer", 0) too. LabelContent appears to be meant for text-field labels, so reusing it for the button is probably the cause. The fix is to give the button the button-label content from app.jobs and pass only the text. I keep the group key -632812321, the flags 805306368 and 506, and the onSend handler exactly as they are, so nothing else about the button's composition changes.

The tests change with it. They should confirm that clicking "Envoyer" still finds the button by its text. They should check that a blank message such as "   " sends nothing: the server still holds 2 messages and the visible texts stay the same, with no error shown. Finally, a real message must still reach the server with the right sender and content. The chat tests now set the field's text directly and expect "Teranga Immobilier" in the conversation list.